The traffic-size formatter in the Wi-Fi record table shows wrong output. Terabyte-scale values get no proper unit. The smallest sizes are labelled "bit" instead of the byte unit. Decimals are cut one digit short, and short strings can crash. Sizes should read correctly at every scale.

Right now the `step` switch does nothing in case 4, so `unit` and `unitStr` keep whatever they held before the switch. The largest values are then scaled and labelled wrongly. For terabytes I can divide `sizeDouble` by `K` once and then reuse `G` as the divisor with a "T" label. That avoids a new constant and probably keeps the later division code unchanged. Case 0 labels plain sizes "bit", which doesn't match the byte-based units the other cases appear to use. I'll use the existing `B` constant instead.

The truncation uses `substring(0, trimIndex + precision)`. If `trimIndex` is the decimal point, that keeps only `precision - 1` digits after it. It can also run past the end of a short string and throw. I'll add one to the end index and clamp it to `result.length()`. Tests should cover a terabyte value, a byte value, and a number with fewer decimals than `precision`.